The real-record student screens set their list adapters with Kotlin property assignment on the pull-to-refresh list, and this probably no longer resolves, so the screens fail to build. The lists, including the tab switch between "写实记录" and "学校活动", need to keep showing their data.

In RealRecordStuActivity, `lv` is a pull-to-refresh list that takes `PullToRefreshBase.Mode` and an `OnRefreshListener2<ListView>`. Its adapter is set with `lv.adapter = ...` at setup and again in the tab handler, which swaps between `adapter` and `adapter2` before calling `net_real_record_list()` or `net_school_activity_list()`. Kotlin only offers that property form when the class has a matching getter. This wrapper probably exposes `setAdapter` without a `getAdapter`, so the assignment has nothing to bind to.

Calling `setAdapter(...)` directly is the smallest fix and does not change behaviour. Writing an extension property just to keep the assignment style seems like more than this needs. The `mode` assignments stay as they are. MyRealRecordStuActivity uses the same pattern, and I will check any other screens that build one of these lists the same way. A test should check that switching tabs shows the right adapter, and that the refresh mode is BOTH for the record tab and DISABLED for the activity tab.